The overlay positioning code in GuideBuilder passes a bare -1 as the value when it adds RelativeLayout rules for centering and aligning to the parent's right or bottom. That meaning is easy to misread. The code should state clearly that these rules are switched on, and placement should stay exactly as it is.

When the code builds the RelativeLayout.LayoutParams for a guide view, it looks at x and y. If a coordinate equals CENTER, it adds CENTER_HORIZONTAL or CENTER_VERTICAL. If the coordinate is negative, it adds ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM and uses the negated value as the right or bottom margin. Otherwise the value becomes the left or top margin. Each addRule call passes a literal -1. RelativeLayout.TRUE is -1, so the code already works, but the literal reads like an offset or a sentinel, and that is confusing right next to the negative-coordinate logic.

I am swapping all four literals for RelativeLayout.TRUE. The single-argument addRule(verb) probably does the same thing. I prefer the two-argument form with the named constant because it keeps the call sites in their current form and makes the value explicit. Behaviour does not change. A check that the params still carry the same rules and margins for CENTER, negative and positive coordinates would cover it.